The market library's hand-written data binding classes no longer line up with the rest of the module. The font detail binding still uses the R2 id constants and the old FontMarketDetailViewState type, while the view state classes have been renamed to the ...FragmentViewState names. Code that hands a view state to a binding through the generic variable-id path has no effect, because the binding never claims the variable. The detail header also shows the font's description where the font name belongs. The bindings should compile against the current ids and types, accept their view state by variable id, and show the name.

Today FragmentMarketDetailBinding fills its static viewIdMap from R2.Id.appBarLayout, toolbarMarketDetail, imageViewBack, guideBtnStart and guideBtnEnd, mapped to slots 6 through 10. It types its single variable, fontDetailViewState, as FontMarketDetailViewState, both in the setter and in the local copy that executeBindings reads. When either bit in the 0x3 mask is set and the state is non-null, executeBindings calls the getters together: button background, description, reward icon visibility, button text color and the rest. The class overrides invalidateAll, the setter and executeBindings, but it does not override setVariable or onFieldChange.

The view state types have been renamed to FontMarketDetailFragmentViewState and its siblings, so the old imports no longer resolve. The ids belong to this library module, so the ordinary R.id constants are the right reference and R2.Id should not be used here. Because setVariable is missing, a caller that goes through ViewDataBinding.setVariable with viewStateVariableId gets false back and the state is never stored. That breaks any shared code that binds by variable id instead of calling the typed setter. The text that is read into fontDetailViewStateDescription should be the font's name.

For the fix, I point the five viewIdMap entries at R.id and keep the same slot numbers, because those slots have to match the bindings[] casts in the constructor. I switch the import, the setter parameter and the local in executeBindings to FontMarketDetailFragmentViewState. I add a setVariable that checks net.elvalia.marketlibrary.VariableIds.viewStateVariableId, casts the value, forwards it to setFontDetailViewState and returns true, and returns false for any other id. I add an onFieldChange that returns false, because nothing in this binding is observable and there are no field listeners to react to. I replace getDescription() with getName(). I keep the local name fontDetailViewStateDescription so the rest of executeBindings stays untouched. The name is now misleading, but renaming it would only add noise.

I could instead add a new id constant or a second variable for the name. The other bindings, though, are to share the single viewStateVariableId for their view state and route it through one setter. Keeping one entry point and letting setVariable delegate to the typed setter means the dirty-flag and notify logic stays in one place.

A few edge cases matter. A null passed through setVariable still has to reach the setter, which then writes the documented defaults: null text and drawables, visibility 0, and text color 0. Passing an object of the wrong type with the view state id throws a ClassCastException. I accept that, because that is a caller error. Unknown ids must return false so that an outer binding can try other candidates.

The same treatment has to reach the sibling bindings. The sticker detail, market, fonts list and font item bindings need the same R.id switch, the renamed types, and their own setVariable and onFieldChange overrides. FragmentMarketBinding also needs a second branch for fragmentVariableId. Any callers, and the layouts that refer to the old type names, probably need a look as well. A test should inflate the detail binding and call setVariable with viewStateVariableId and a stub state; it should check that the call returns true and that the bound text equals getName() after executePendingBindings. It should also check that an unrelated id returns false and that binding a null state leaves the views at their defaults.